On the cash info screen, the pull-to-refresh spinner keeps spinning when a request fails or the server returns an error message. A JSON parse error midway leaves the rows that were already parsed hidden until the next refresh. After the screen is closed, a request that is still running can still reach the closed activity through the shared context. The spinner should stop on every outcome, and partial results should show.

Right now the response handler only calls refreshLayout.setRefreshing(false) on the path where the server reports success. If response is null, it shows the internet_nogood message and returns, so the spinner keeps going. The branch for a non-success message opens an AlertDialog and never stops the spinner either. In the JSONException catch, rows added before the bad entry are already in the adapter's list, but notifyDataSetChanged is never called, so the list does not redraw them. I'll stop the spinner in each branch instead of reworking the control flow, and notify the adapter in the catch.

onDestroy only calls super, so the static appContext keeps pointing at the destroyed activity, and an in-flight request may still read it. I'll hand it the application context, but only when appContext == this, so a newer instance that has already claimed the field keeps it. Sibling screens get the same guard. A test should cover a null response, an error message and a malformed list, and check each time that the spinner stops.